The group picker bottom sheet lets a user choose a group, but the choice never reaches the screen that opened it. Picking a group should hand the selected group back to the caller and then close the sheet. Dismissing it without a choice should just close it.

Today GroupPickerFragment hosts GroupPickerScreen inside showAsBottomSheet and passes it only an onClose lambda that calls closeFragment(). No path exists for a selection to leave the fragment, so the caller learns nothing about what was picked. The screen is being reworked to take onDismissRequest and a setResult callback that receives a Group. When a DeliverResults effect arrives, it calls setResult with the selected group and then onDismissRequest. In the fragment I map onDismissRequest to closeFragment() and implement setResult with setFragmentResult under GROUP_PICKER_REQUEST_KEY, using bundleOf with SELECTED_GROUP_KEY. I use the Fragment Result API rather than a shared view model or a target-fragment callback because it keeps the picker decoupled from whoever launched it.

bundleOf needs Group to be Parcelable or Serializable, and that still needs checking. The two keys have to be defined where callers can see them. Callers then need to register a result listener under the same request key. A test should check two things. Selecting a group delivers a bundle with the right group under the right key before the sheet closes. A plain dismissal delivers no result.